When the home feed request succeeds at the network level but the JSON body carries a status other than 200, the view is never told. Its loading state stays stuck, on both the first load and the load-more path. The view should be notified so the loading indicator ends.

In HomePresenter, both onSuccess handlers parse the response body and only act when the status field equals 200. In that case they call view.onItemChanged(0, false) for the first load, or onItemChanged(0, loadMore) for paging. Any other status drops through silently. The comment even says the view's loading state "stays as it was", so a refresh spinner or a load-more footer never stops.

The fix is an else branch on the status check that calls view.onToggled. On the first-load path it passes false, and on the paging path it passes loadMore, mirroring how onItemChanged distinguishes the two. I'm reusing the existing onToggled callback instead of inventing a new error method. I still need to check that onToggled really means "stop loading / failure" in the view implementations. I'll also update the comment. One edge I'm leaving alone is a status of 200 whose data is not a JSONArray: it still triggers no callback. A test should feed a non-200 status on both paths and assert that onToggled receives false and loadMore respectively.